The script-block class that holds tile-triggered map scripts uses field and method names that describe the wrong things. The two ints matched against a tile's column and row are called messageIndex and variableIndex. The trigger kind is called tintRed, the block's own identifier is nextEvent, and the link to the following block is actionId. The three-byte "tint" actually describes a scripted fight. The calls it makes into the map screen carry names just as misleading. Anyone reading or changing the script loader or the trigger matching gets misled. The names should say what each value really means, and behaviour must not change.

Today each ScriptBlock is filled by Level in a fixed read order: a byte into tintRed, then three ints into nextEvent, messageIndex and variableIndex, then requirements, events and sprites. After that come three ints passed to setTint and an optional action, and a final int stored in actionId. Level.matchEntry picks a block by comparing messageIndex to the tile's column, variableIndex to the tile's row, and tintRed to the trigger argument. When a block finishes, it scans the level's entries for one whose nextEvent equals its own actionId and activates that one. If tint[0] is non-negative, it calls startLevel(tint[0], true) on the screen and sets state 5. So nextEvent is really the block's id, actionId is the id of the next block, and "tint" is a fight description whose first byte is an enemy type.

The names hide all of this, and that is the whole problem. Nothing computes wrongly, but every reader has to rebuild the meaning from the load order and the comparisons. I'll rename the fields to column, row, id, trigger and nextId, and the array to fight, with setFight(enemyType, arg1, arg2) in place of setTint. Only the first byte is used here, so the other two parameters stay generic rather than getting guessed meanings. I could add comments beside the old names, but comments drift, and the misleading names would still show up at every use in Level and at the chaining site.

The outgoing calls have to follow the screen's own renames, which land together with this change. drawIcon becomes showSymbol, the static placeUnit becomes placeHero, moveCursorToward and the instance placeUnit become moveHero and placeHero, and startLevel becomes prepareFight. prepareFight still builds one enemy of the given type, and the scripted flag still sends control back to the script. In GameScreen2 the shared script Level is renamed to scripts, the step handler is renamed to stepOn, and its counters get clearer names. Level's reader and matchEntry have to use the new field names. Any other code touching these fields or methods probably needs a look as well.

The edge cases are about keeping behaviour identical. The read order must not move, because the data format depends on it. The defaults must stay the same: id and nextId start at -1, and all three fight bytes start at -1, so "no fight" and "no next block" still work through the same >= 0 checks. The chaining loop still returns after activating the first match and otherwise falls through. The action branch still checks actionTarget against the owner's levelIndex to decide between moving the hero directly and queueing a move.

A test should load a level's script data and check three things. First, stepping on a tile whose column, row and trigger match a block with satisfied requirements activates that block. Second, a block with a non-negative fight type prepares a fight with that enemy type and enters state 5. Third, a finished block with a nextId activates the entry whose id matches, while a nextId of -1 activates nothing.